The "my drug collection" screen doesn't work as a collection screen. It opens with the shipping-address layout, shows no items because nothing is loaded, and its delete action still goes through the address API. Tapping the "select all" row deletes instead of selecting, and tapping the select-all checkbox itself does the opposite of what it shows. Users should see their collected drugs, be able to select some or all of them, and remove the selected ones from their collection, with the list updating and a success or failure message.

This activity was clearly started from the address screen and never finished. `init` inflates `activity_address`. `getGroupOnelistData` returns null and `setAdapter` is empty, so nothing is ever listed. Both `deleteItems` variants call `AddressDataApi`. In `bindEvent`, `ll_menu_selectAll` first gets `myCheckOnclickListener` and then a second listener that calls `deleteItems(0, "")`. The second one wins, so the select-all row triggers an address delete with an empty id. There is also no delete button wired at all. `IsCheck` is a `Boolean` with no initial value.

For loading, I'll reuse the existing drug list endpoint. `DrugDataApi.getDrugList_New` with a `SeachType` whose action type is "10" returns the user's collection as a map holding `drugList` and `totalCnt`, and it follows the same `pageSize`/`currentPage` paging the activity already tracks. I keep the `result` convention the rest of the class reads: 1 on success, -10 on `HttpHostConnectException`, 500 on anything else. On a failed request the method returns null, as before. The list then needs an adapter. `DrugsCollectionAdapter` takes the activity, `collectionList` and `IsCheck`, so `IsCheck` has to start as false. Passing a null `Boolean` into something that probably unboxes it would be a crash waiting to happen.

For removal there is no dedicated "uncollect" call to use. `MyCollectionDataApi.collection_New` with "-1" as the action is the toggle-off, and it takes one drug id, so I judge success by `getResult() == 1`. The multi-id `deleteItems(String)` splits on commas, calls it once per id and ANDs the results, so one failed id reports the whole batch as failed. I considered adding a batch endpoint, but nothing in this class suggests one exists. The single-position variant gets the same call with `Long.valueOf(addressId)`. The parameter name stays as it is and only its doc says it is a drug id.

The delete button is `ll_menu_delete`, which I look up in `findView` and handle in `bindEvent`. It replaces the stray second listener on `ll_menu_selectAll`, so that row keeps the select-all handler. The handler walks `collectionList` and builds a comma-joined id string from the checked drugs. It removes each checked drug with `remove(i--)`, so the index doesn't skip the next element. It rebinds the adapter and calls `deleteItems(drugIds)` only when something was selected, so an empty tap makes no request. The rows disappear before the server answers. On failure the message shows, but the list won't restore those rows until it reloads.

Select-all has a subtle bug. `myCheckOnclickListener` is attached to both the row and `check_All`. When the user taps the checkbox itself, Android has already flipped its state before `onClick` runs, so the `isChecked()` test reads the new state and the branch runs backwards. Tapping the row doesn't flip it, so the two paths disagree. I toggle `check_All` back when `view == check_All`, so both paths see the pre-click state. The "select all" branch now sets the box checked explicitly. Per its comment, the existing "cleared" branch unchecks the items. After either branch I rebind the adapter so the rows reflect the new states.

A test should open the screen as a logged-in user with collected drugs and confirm the rows appear. It should tap the row and the checkbox separately and check that each one, from an unchecked start, checks every item, and that a second tap clears them. It should then delete a subset and verify that only the checked drugs vanish and that one "-1" collection call goes out per id. Pressing delete with nothing checked should make no request.